The GDT native ad listeners each depend on their own holder class. NativeAdEventHandler uses NativeAdHolder and NativeAdEventForwarder2 uses NativeAdWrapper, yet both play the same role: they keep the mediation callback and report events to it. All the listeners should use one shared type, so exposure and click reporting behave the same way and live in one place.

Right now NativeAdEventHandler keeps a NativeAdHolder in adContainer. On onADExposed it calls AdTracker.onAdInteraction. Then, if holder.callback is non-null, it builds a fresh SparseArray, fills it through b_2.c with code 60009, and applies the callback. On onADClicked it calls AdTracker.onAdInteraction and then delegates to notifyClicked. NativeAdEventForwarder2 does the same exposure work against NativeAdWrapper, except that it tracks through AdTracker.track. Two holder types with the same job is duplication, and it invites drift. I'm moving both listeners onto a single NativeAdCallback that has a public callbackFunction field and a handleClick method. handleClick builds its own array with code 60004 and applies the function only when it is set.

I'm keeping the field public and the exposure logic inline in each listener, instead of adding an exposure method to the shared class. That keeps the change small. The null check still matters, because events that arrive before the mediation layer supplies the function are dropped. Whatever constructs these listeners with the old holder types also has to change, and that still needs a look. A test should check that with callbackFunction unset, exposure and click are no-ops apart from tracking. With it set, each event should apply the function once, using a new array carrying 60009 or 60004.